When a page's top sentence is only a couple of words long, its search snippet does not end cleanly. It should end at the query word, with a single bold run that closes before the trailing "...". For example, "Kerala backwaters" searched for "kerala", or for "kerala backwaters", should both give "<b>Kerala</b>...". Clean endings matter because these snippets are what users read in the results.

The snippet tests index pages through `add(writer, url, lang, content, cml(...))` and read results from `snippets(query, lang)`, a map from URL to snippet. The fixture holds only longer English and Hindi pages, so a top sentence of two words has never been checked. I think the step that shortens the top sentence to make room for the ellipsis probably goes wrong on such short input. It may keep a trailing word that is not a query word, or leave two adjacent bold query words as separate runs or open across the "...". I still need to read the snippet builder to confirm which of these happens before I change it.

The fix belongs in that builder. Here I add a page at a new URL whose content is just "Kerala backwaters", with an empty keyword and meta line in its `cml`. The test should pin down two cases. With one query word, the last word is not a query word, so it is dropped for the ellipsis and the result is "<b>Kerala</b>...". With both words as query words, the output must still be exactly "<b>Kerala</b>...": one bold run, closed before the ellipsis. Other tests in the file might now match this new page, so I also need to check that it does not change their results.